The back buttons and other click handlers across the app's screens are wired through a listener class imported from the Material date-picker package under an unclear name, l_2. That misplaces app logic inside a library namespace and hides its purpose. Click handling should come from the app's own listeners package under a descriptive name, with behaviour unchanged.

Every screen sets its back image's click listener by constructing l_2 with an integer code and a target. DiamondCalculatorActivity passes 6 and the activity. Other screens pass 8, 9, 10 and so on, ApplyClickListener passes 5 with a dialog, and QurekaAds passes 28. The class lives under com.google.android.material.datepicker, which has nothing to do with these screens. It probably switches on that code to decide what a click does. The name tells a reader nothing, and the package ties app behaviour to a library path.

I'm moving it into app.listeners as ViewClickListener. That is where AdNavigationListener and the other app listeners already live. I'm keeping the same constructor shape and the same integer codes, so each call site only needs its import and type name changed. Redesigning the dispatch into separate classes would touch far more and risk changing behaviour. Every user has to switch in the same change, or the build breaks. That includes the Kotlin activities using DEFAULT_VALUE plus an offset, and the fully qualified use in ApplyClickListener. A check should confirm that each screen's back button still does exactly what it did, code for code.